The BLE scan test does not declare that the test device supports Bluetooth LE. If scanning is refused on devices without it, the test fails with an unclear null callback instead of a clear error. The test should run on a BLE-capable device and confirm the scan starts without error.

The test builds the helper with `BlueToothHelper.getInstrance().build(activity, rec, rec)`, calls `scan(2)`, idles the main looper, and then takes the single LE scan callback from the shadow adapter. Nothing in the test says the package manager reports `FEATURE_BLUETOOTH_LE`. If the helper checks that feature, which I expect it does, the scan never registers. The failure then surfaces later as a null callback rather than at its cause.

I will set the feature to true through `shadowOf(activity.getPackageManager())` before building the helper, not after, in case `build` reads it. Right after idling the looper I will assert that `rec.scanError` is null. That pins down that the scan started cleanly before the test relies on the callback, and a refusal points straight at the reason. A separate test that leaves the feature off and expects `scanError` to be set is probably worth having too.